MatchProgressBinder, the function reference to the fragment binding's bind(View), extends FunctionReferenceBase. The many other stack-trace and binder function references also extend it. All of these should sit on Kotlin's standard function-reference base so they behave consistently with the Kotlin runtime's function references.

Today MatchProgressBinder extends FunctionReferenceBase and implements Function1. Its shared INSTANCE is built with an arity of 1, the binding class, the name "bind", a JVM signature string, and a flags value of 0. The constructor takes exactly that shape of arguments. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl is probably meant to carry this metadata and expose it through the runtime's reflection and equality machinery. So I switch the superclass to FunctionReferenceImpl and add its import. The constructor call and invoke stay as they are.

The same swap applies across the other function-reference classes: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes, and WhoWinCardDelegateFactory. Doing them all together keeps one base type. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor with the same parameter order. I also need to check whether FunctionReferenceBase is still used anywhere before anyone removes it. A test should confirm that INSTANCE still reports arity 1 and that invoking it binds the view as before.